The resource supplier does not build against the libraries the project actually uses. Its serialization imports probably do not resolve. It reaches into descriptor and serializer state that is not open to it, passes the two ChildSlotConfig objects to the enum factory, and creates string resources with two arguments where Compose's StringResource needs three. The file should compile against kotlinx.serialization and Compose resources and keep its current behaviour. The ProductType enum serializer must carry its descriptor and per-value annotations, the promo objects must serialize as objects, and each string resource's key must be its id without the "string:" prefix.

Today the file imports PluginGeneratedSerialDescriptor, EnumDescriptor and ComponentFactory from a bare `serialization` package, and CollectionUtils from app.iterators. Those names probably do not resolve. The real types live in kotlinx.serialization.internal, and the collection helpers sit in an object called CollectionExtensions. That object now also has a getOrNull, so I import it under the CollectionUtils alias and leave the call sites alone. ComponentFactory is really EnumSerializer, and I alias it the same way. The internal package needs an opt-in to InternalSerializationApi, and some members need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, so I add both at file level.

For ProductType, the loop attaches each value annotation by indexing into descriptor.elementAnnotations at elementIndex. It creates a one-slot list on first use. That state is internal to the descriptor, and pushAnnotation does exactly this job: it attaches the annotation to the last added element. The same goes for the later assignment to overriddenDescriptor. EnumSerializer takes the descriptor as a constructor argument, so the serializer comes out with it already attached and there is no window where a caller sees it without it. I reword the comment about that ordering, because it still holds.

Indices 17 and 18 pass single objects with an empty annotation array. That shape matches ObjectSerializer(serialName, instance, annotations) and not the enum factory. The references become PromoCodeAction.INSTANCE and ReplacePromoAction.INSTANCE. That form is unusual, and I still need to check that those declarations really expose an INSTANCE member. If they are plain Kotlin objects, the bare name would be the correct reference.

Compose's StringResource constructor takes id, key and items, but this file calls it with id and items. I do not want to edit every call site. I add a private two-argument StringResource overload that derives the key with removePrefix("string:"). If an id lacks the prefix, it comes back unchanged, which seems acceptable. A test should check several things. The ProductType descriptor should carry each annotation on the right element, including values with several annotations and values with none. The two object serializers should round-trip to the same instance under their serial names. A sample string resource's key should come back without the prefix.